Several call sites post work through a runnable class whose one-letter name, `w`, says nothing about what it does. Anyone reading or debugging these callbacks has to guess. The class should carry a descriptive name, and every caller should follow.

At the moment `FullyDrawnRunnable` hands `decorView.postOnAnimation` a `new w(12, this)`. `TouchTracker` and `CaptivePortalCoordinator` do the same with other integer selectors (29, 7, 8). So `w` looks like one runnable that dispatches on an integer tag, and its name hides that. Renaming it to `MergedRunnable` describes what it is, a single class carrying several merged behaviours chosen by the first argument. I'd rather do that than split it into per-purpose classes, because the rename leaves the selector values and the behaviour untouched.

The risk is a caller that still refers to the old name. The import here, the fully qualified uses elsewhere, and probably other files all need updating together. `androidx.media3.common.q` gets the same treatment as `PortalRunnable` at the same time. No logic changes, so a successful compile plus the existing tests around fully-drawn reporting and long-press timing should be enough to pin this down.